Two bugs in the game screen. First, after a round is scored, the next round still starts about two seconds later even if the player has already left the screen, which can run game setup on a dying activity. Second, the letter choice buttons never show their pressed look when tapped, so players get no visual feedback. Both should behave correctly.

After scoring, the code posts a Runnable to a Handler created on the UI thread, with a 2000 ms delay, and that Runnable calls startGame() unconditionally. If the user backs out during that pause, startGame still runs against an activity that is finishing and touches its views. The simplest fix is to check isFinishing() inside run() and skip startGame when it returns true. Removing the pending callback in onPause or onDestroy would also work, but it would need the Handler kept in a field instead of the local timer, so the guard is the smaller change. It does not cover the activity being destroyed without finishing, as on a configuration change, so that case probably still needs a look.

The button bug comes from StateListDrawable matching states in the order they are added. The first state that matches wins, and the empty state set matches everything. Because the empty state is added before state_pressed, the pressed entry is never reached. I'll move the empty-state addState call after the pressed one. A test should check that pressing a choice button shows the pressed drawable, and that leaving the screen during the pause does not start a new round.